The parameter names on the pincode-details lookup do not match what the values mean: the second and fourth are named like a mobile number and a Siebel location id. Callers using named arguments can pass the wrong data. The names should match what the lookup expects.

Right now getPincodeDetails takes pinCode, mobileNo, searchType (default "INSTALLAT") and siebelLocationId. It forwards them by position to PinCodeApi.fetchPinCodeDetails. The result goes through checkForDSLError, and only a Success is mapped. Because forwarding is positional, the names are only labels, but in Kotlin those labels are part of the call interface. The repository call most likely expects a state code second and a service type fourth. So naming them mobileNo and siebelLocationId invites callers to send a phone number or location id into those slots. I'll rename them to pincode, stateCode and serviceType. I'll keep the order and the defaults so positional callers behave as before.

I could reorder or add parameters, but that would quietly shift values for every existing positional call, so a pure rename is the safer fix. I still need to look through callers for named uses like mobileNo = or siebelLocationId =. Those won't compile after the rename and need a decision on what they actually meant to send. A test should pin that each argument, including a named stateCode and serviceType, reaches the matching position of fetchPinCodeDetails. It should also check that searchType still defaults to "INSTALLAT".